Parameter null checks in the UI callback classes go through e9.k_2.e, and equality checks in some model classes go through e9.k_2.a. These names are unclear, so a reader cannot tell what the call does. Switch these call sites to the standard Kotlin runtime null check and equality helpers. Behaviour must not change: the same argument names are still reported, and the same cases are still consumed or ignored. The aim is readability across the event handlers and models.

In EpgEventHandler, variant 0 casts its argument to EpgEntry and checks "programme" with e9.k_2.e. It does the same for timeZone before it compares programme start and end against the current time in seconds. The default variant checks the KeyEvent it takes from w1.d_2 under the long "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0" label. My reading is that e9.k_2.e is a not-null parameter assertion. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, because the label is what appears in the exception message.

The alternative is a plain Objects.requireNonNull. I'm not using it because it throws a different exception message than the Kotlin helper. Using the Kotlin runtime also matches the rest of the codebase. I'm assuming e9.k_2.e has the same semantics as checkNotNullParameter. I should check that before swapping, and confirm that e9.k_2.a matches Intrinsics.areEqual, which treats two nulls as equal. The same swap goes into the other key handlers, FocusDirectionHandler and CatchupListing. CatchupListing's equals also moves to areEqual. The programs list there still gets no check. A test should confirm that a null programme or timeZone still throws, that the message names the same parameter, and that key handling returns the same true or false results.